The order detail presenter's callBackMessage switches on bare numbers such as 39, 101, 120, 121, 122 and 130 to tell network responses apart. Nothing in this file says which request each number belongs to. The same numbers also appear in the network engine that sends the messages and in several other presenters. A reader cannot tell what a branch handles, and a typo or a renumbering in one place would silently break the link between sender and receiver. Each message type should be referred to by one meaningful, shared name everywhere.

Today OrderDetailPresenter.callBackMessage routes Handler messages by comparing msg.what against integer literals. Each branch starts with the same null check that shows "网络异常" and then parses the result. The presenter has no way to confirm that 120 really is what the engine sends for the order detail request. The engine side in NetManagerEngineImpl assigns message.what from its own literals. The same numbers, 39, 101, 121, 122 and 130, also turn up in AllOrderAdapterPresenter, MainActivityPresenter, ProductDetailPresenter and others.

I want a single holder class, MessageWhat in the netmanager.msgwhat package, with named constants per request: queryProductsRecommend, saveShoppingCart, viewOrderDetail, confirmArrival, cancelOrder and refundConfirm here. The engine and every presenter should use those names. I considered an enum, but Message.what is an int and the values sit in switch case labels, so they must be compile-time int constants. Static final ints fit that without any mapping. A per-class set of private constants would leave the duplication in place, so one shared class is better.

Each constant has to keep exactly the value it replaces, or the routing changes. For example, saveShoppingCart must stay 101 and cancelOrder must stay 122. Two names must not end up with the same value, or the compiler will reject a switch that uses both. The branch bodies in this presenter stay as they are; only the case labels and an import change. The engine's senders need converting in the same pass so both ends agree. A test should pin that each request's sender and its handling branch resolve to the same constant, and that the values match the old numbers.